Several custom views read their XML attributes by hard-coded position in the TypedArray: the share card layout, the side index bar and the round image view. Each one relies on the attribute order in its declare-styleable. If an attribute is added, removed or reordered, the wrong value is silently read. For example, a picture height can be taken as a margin, or a top corner radius as a bottom one. Nothing warns about it. Each view should read its attributes by name, so that its behaviour does not depend on declaration order and stays correct as the styleables change.

In MyShareLayout, initAttrs calls obtainStyledAttributes with R.styleable.MyShareLayout and then reads plain integers. Index 0 is clickEnabled, 1 is contentMarginLeft, 2 to 4 are the three picture heights, 5 is showScoreList, 6 is showProductAddress and 7 is showZanCommand. Only a doc comment ties these numbers to their meaning. SideIndexBar and RoundImageView do the same thing. RoundImageView even needs a comment to explain that indices 1 and 2 are the bottom corners and 3 and 4 are the top corners. The real problem is coupling. The aapt-generated styleable index constants already exist for exactly this purpose, and their values move with the declaration, while literals do not.

My fix is to replace every literal with the matching generated constant, such as R.styleable.MyShareLayout_msl_picHeightDefault. I keep every default value, every read order and every field assignment unchanged, so behaviour stays identical for any layout that works today. I need to check that the attr names in each declare-styleable match the constants I use (msl_, sib_, riv_). I also need to confirm that the numbers map the way the old comments claim, especially RoundImageView's corner mapping. Once that is done, the index-listing comments are stale and I trim them. The remark in MyShareLayout that the TypedArray is never recycled stays; fixing that is a separate concern. Other views may use the same pattern and probably need the same treatment.

A good test inflates each view from XML with every attribute set to a distinct value. It then checks that each field receives its own value. This covers each corner radius separately, each picture height, and the boolean defaults when attributes are omitted. In particular, it should check clickEnabled and showZanCommand defaulting to true.